The home screen's network callbacks, including the recommended-TVOD one, take their failure and data parameters as arg0/arg1. That says nothing, and some callbacks swap the order. Give them descriptive names so readers can tell the error code from the message.

In RecommendTvodCallback, onFailReturn receives an int and a String named arg0 and arg1. The log line prints arg1 after "arg0=" and arg0 after "arg1=". With names this opaque that is easy to misread. Elsewhere, DynamicColumnDataCallback and others call the int arg1 and the String arg0, so the same position carries different names in different callbacks. I'm renaming the int to errorCode and the String to errorMsg in every ReturnListener implementation on the home screen, and the onDataReturn string to data, so they all agree.

This is a rename only. The message text, including the literal "arg0=" and "arg1=" labels, stays as it is, so anyone grepping logs sees the same output. The values printed in each position stay the same too. Hiding prevueLayout and calling setDataLoaded(false) are untouched. There's nothing new to test beyond confirming that the build compiles and the log output is identical.